The payout use cases still return the michaelbull Result type. The payout gateway's API now reports through Kotlin's standard Result, so the "services or empty" lookup has to follow. It should keep reporting an empty service list as an error while leaving a failed fetch's own error unchanged.

FindPayoutServicesOrEmpty.execute calls gateway.api.getServices with named arguments otpEnabled and serviceId. When that call comes back Ok with an empty list, it swaps the result for Err(EmptyDataError.EMPTY_DATA), so callers can count on Ok holding a non-empty list. The API and the sibling use cases (FindDriverPayoutService, CreatePayoutAndCount, AddAccountAndCreatePayout) are moving to kotlin.Result, so this class needs the same treatment. I'll drop the michaelbull imports and return Result<List<DriverPayoutService>>. The emptiness check becomes isSuccess plus getOrThrow().isEmpty(), which is safe because getOrThrow only runs after isSuccess holds. The error becomes Result.failure(EMPTY_DATA).

EMPTY_DATA has to be a Throwable for Result.failure to take it, so that probably needs a look. The getServices call switches to positional arguments, as FindDriverPayoutService does, so the argument order must match the new signature. Tests should pin three cases: an empty list gives EmptyDataError, a non-empty list passes through, and a failed fetch keeps its original exception.